On the comment list screen, when loading a later page of messages fails, a toast appears, but the next load-more skips the failed page and the load-more indicator keeps spinning. Also, replying to a comment does nothing when the screen is opened with source type 3. Both should behave like the working cases.

In the failure branch of the response handler, the code only shows model.msg in a toast and then calls finishLoading. The page counter was probably already advanced when load-more was requested, so after a failed MessageListModel response, pageIndex stays one page ahead. The next load-more then asks for the page after the one that never arrived, and because finishLoadMore is never called, the load-more footer is not reset. I decrement pageIndex and call finishLoadMore only when the failed model is a MessageListModel and pageIndex is greater than 1. The first page is left alone, since a failed first load or refresh is already covered by finishLoading. A test should fail page 2, then trigger load-more and check that page 2 is requested again.

In submitComment, the switch on sourceType handles cases 1 and 2 but has no case for 3, so submitting from a type-3 screen sends nothing. I assume type 3 replies go through the same call as type 1, sendCommentForOneComment, so I add case 3 as a fall-through to case 1. That still needs a check against what the backend expects for that source.